ModifySchoolActivity creates a scheduled thread pool for each instance and never releases it. Every time the screen is opened and closed, its threads and any pending scheduled tasks stay alive. Closing the activity should stop the pool so threads don't pile up and tasks don't run against a dead screen.

The activity holds a field scheduledExecutor built with Executors.newScheduledThreadPool(10). Its own comment says it is held per activity and never shut down anywhere in the class. The threads from a pool like this are non-daemon and stay parked after the screen goes away. Any task still queued can fire later and touch views or the presenter after destruction. Each new instance adds another pool, so leaked threads and a retained reference to the old activity build up.

The lifetime of the field already matches the activity, so I'll override onDestroy, stop the pool there, and then call super.onDestroy(). I prefer shutdownNow over shutdown because it also drops delayed tasks that haven't started and interrupts running ones. Anything scheduled probably only matters while the screen exists. Tasks that are already running need to tolerate interruption. Whether any of them ignore it still needs a look. I'll also update the field's comment so it no longer says the pool is never shut down. A test should check that after the activity is destroyed, the executor reports isShutdown and no scheduled task runs afterward.